In CourseDetailsMapper, the avatar fragment is read through ProfileMapper and then cast by hand to Avatar. If the mapper ever yields another type, the cast fails at runtime instead of at compile time. The fragment should be taken with its real type and no unchecked cast, so a mismatch shows up in the build.

Right now the mapper reads the string field, then calls reader.readFragment with ProfileMapper, asserts non-null with !!, stores the result in obj, and casts obj to Avatar before wrapping it in AvailableAvatar.Fragments. The comment already admits the weakness: a mapper returning some other type would only surface as a ClassCastException at runtime. readFragment takes the mapper as an argument, so its return type probably follows that mapper's result type. If ProfileMapper produces Avatar, the cast adds nothing but risk.

I will drop the intermediate variable and the cast, keep the !!, and pass the fragment straight to Fragments. Null handling stays as it is. I still need to confirm that readFragment is generic over the mapper's result and that ProfileMapper is declared to return Avatar. Otherwise the Fragments constructor will not compile, and that is the check I want. A test should map a response with an avatar fragment and assert that the resulting Fragments holds the expected Avatar.